The app's update check still goes through the in-house UpdateClient wrapper. The rest of the app is moving onto the XUpdate library, and UpdateTipCallback already works with XUpdate's UpdateEntity. Update setup and checking should run on XUpdate directly so that the update path is consistent with the other components. The behaviour must stay the same: GET requests carrying versionCode and the package name as appKey, any network allowed, no download notification, the same HTTP service and result callback, and the same error-logging flag.

Right now initUpdate configures the shared UpdateClient. It sets debug from MyApp.isDebug(), turns off Wi-Fi-only, uses GET, and disables the notification. It adds versionCode and appKey as params, plugs in HttpRequester as the HTTP service and UpdateTipCallback as the callback, and then calls init. The check method returns early on an empty URL. Otherwise it builds a request with UpdateClient.with(context).url(...).update() and then swaps in a new UpdateErrorListener on the singleton. The helper types are changing their supertypes to XUpdate's interfaces. HttpRequester becomes an IUpdateHttpService, UpdateTipCallback extends DefaultUpdateChecker, and UpdateErrorListener implements OnUpdateFailureListener. Because of that, this setup class has to switch at the same time, or it won't compile against the new types.

The move is mostly a mapping of names. setDebug becomes debug, setWifiOnly becomes isWifiOnly, setUseGet becomes isGet, and addParam becomes param. setHttpService becomes setIUpdateHttpService. setUpdateCallback becomes setIUpdateChecker, since UpdateTipCallback is now a checker. setNotification keeps its name. For the per-call check, XUpdate.newBuild(context).updateUrl(url).update() is the direct equivalent. I'll keep the ordering where the failure listener is replaced after each update() call, which matches the existing comment. Reworking that ordering isn't what this task is about. The javadoc should name XUpdate instead of UpdateClient.

The guard that skips the check on an empty URL stays as it is. A test should pin down a few things. A blank URL must trigger no request. The shared instance must be built with GET, with wifi-only off, and with both params present. After checkUpdate, the failure listener must carry the logErrors value that was passed in. Other callers of UpdateClient elsewhere still need a look.